When the device-activation screen asks the server for activations and gets a successful reply with no list in it, the screen crashes instead of showing an empty list. It should treat a missing list as empty, close the loading dialog, and let the user carry on.

In AcActivector's onResponse, once the reply is successful, the code loops over response.body().getValue() and adds each item to adpActBack, then calls setLoaded. If the server sends a successful body whose value is null, calling size() throws a NullPointerException. The dialog has already been closed by DialogClosePliz, but setLoaded is never reached. The smallest fix is to guard the loop with a null check, so a null value acts like an empty list and setLoaded still runs. I also considered swapping null for an empty list at the model level, but that would touch MdlapiActBack and possibly other callers. A local guard keeps the change scoped to this screen. A null body would still fail here; I'm leaving that alone.

For the test in SupportTest, I route DeviceActivations/GetDeviceActivationMember to Backend.ok(null, "") for a logged-in user. Then I start AcActivector, wait until bd.dialPliz is null, and assert that the recycler at R.id.recycle has zero items. That pins down both points: no crash, and an empty list.